The pager callbacks in the page switcher and in the main page fragment adapter take an index parameter named `arg0`. That name says nothing about what the value is, which makes the page-selection and page-creation logic harder to read and review. Rename these parameters so they say they are the page position, and leave all behaviour unchanged.

In `PageSwitcher`, the anonymous `OnPageChangeListener.onPageSelected(int arg0)` uses that index three times. It looks up the current page fragment, compares the fragment's bound item with `currentItem.get(arg0)`, and rebinds and refreshes the fragment when the two differ. The inner adapter's `getItem(int arg0)` builds a new page from `currentItem.get(arg0)` and logs the index. `MainPageFragmentAdapter.getItem` has the same placeholder name and simply returns `fragmentsList.get(arg0)`. In every case the value is the pager position, so `position` is the natural name. It matches how the pager API describes these arguments and the vocabulary that already appears in the comment in `onPageSelected`.

This is a pure rename. I am not touching the rebind logic, the empty-page refresh branch or the debug message. Only the variable inside the log string changes, so the logged text stays the same. I don't see much point in adding a comment or a wrapper, because a clear parameter name already explains the value. Other pager callbacks elsewhere in the project probably use the same placeholder naming, and I will check them so the naming is consistent. No new test is needed. The existing paging behaviour should still compile and run identically, and a quick swipe through pages and the main tabs should confirm that.